The parameter names in the safe-parcel writer and reader are misleading, and the two classes use them in opposite ways. Writer methods call the small per-field number they are given `header`, although it is only the field id; the full header word is built from it. The reader calls its argument `field`, although it receives the full header word. The private header writer also calls the size `value`. Anyone adding a new field type has to work out which is which. I want each name to say what the argument really holds. The wire format and every public signature's types must stay exactly the same.

In the writer, every public method such as writeInt, writeString, writeParcelable or writeTypedList takes an int named `header`. That int is never a header. It goes to writeHeader or startVariable, where it becomes the low half of the real header word. writeHeader ORs it with the size shifted left by 16. startVariable ORs it with 0xFFFF0000 and then writes a placeholder zero for the size. The third argument of writeHeader is named `value`, but it is the payload size in bytes: 4 for ints, floats, booleans and bytes, 8 for longs and doubles, and 0 for a required null. So the argument is a field id, and the name should say so.

The reader has the opposite problem. readInt, readLong, readInteger, createString and the rest take an int named `field`. What they receive is the header word read from the parcel, which they pass to assertSize and getSize to recover the size. The id is probably taken from that same word elsewhere. With `header` meaning the id in one class and `field` meaning the header in the other, it is easy to pass the wrong one when adding a new type.

The fix is a pure rename. In the writer, `header` becomes `fieldId` throughout, including startVariable, and writeHeader's `value` becomes `size`. In the reader, `field` becomes `header`. Java callers cannot bind to parameter names, so no call site, type or overload changes. The bytes on the wire are untouched.

I considered going further, for example with a small value type for the header, or by masking the id inside writeHeader. A value type would change every public signature and ripple through all the callers. Masking would change behaviour. Neither belongs in a change whose only point is that the names become honest. The fixed constant in the object-start call, startVariable(parcel, 20293), keeps its value. Under the new name it simply reads as the id used for the object header. The comments in writeHeader about the compact and extended forms already talk about sizes, so `size` now matches them. The comment in startVariable about writing a header is still accurate, since that method does write the full header word.

I need to rename consistently across every method in both classes, and I should check whether any documentation or helper elsewhere refers to these parameters by their old names. Reader methods further down, such as createParcelable and the array and list readers, need the same `field` to `header` treatment so the file doesn't end up half renamed. Any internal helper in the reader that extracts the id is probably worth a look too.

Since behaviour must not change, a test should pin down the exact encoding. The compact form must write the id OR'd with the size shifted left by 16. A size of exactly 65535 or more must switch to the 0xFFFF0000 marker followed by a separate size int, and 65534 must stay compact. Variable-length fields must always use the extended form, with the size patched in afterwards. A required null must produce a size-0 header, which readInteger, readFloatObject and readIBinder turn back into null, while an optional null writes nothing. A round trip through each writer and its matching reader (byte, boolean, int, long, float, double, string, byte array, bundle, parcelable list) should give back the original values, and the parcel bytes should be the same as before the rename.